The profile save confirmation and the login web bridge share a mutable value with their callbacks through a project-local holder type. Two copies of it exist in different packages, `ch` and `kotlinjvm`. That duplicates what the Kotlin standard library already provides. I want these callers to use the standard Kotlin reference holder, so there is one well-known type for captured mutable state and no in-house duplicate to maintain.

Today `ProfileSaveListener` takes a `ch.ValueHolder`. When the dialog closes it reads the pending upload file from the holder's `value` field, and only then, if the result is `DialogResult.CONFIRM`. `LoginBridgeImpl` and `LoginWebFragment` use a separate `kotlinjvm.ValueHolder<LaunchType>` to share the pending launch target between the fragment and the bridge callbacks. I'm switching all of them to `kotlin.jvm.internal.Ref.ObjectRef`, the type the Kotlin compiler itself uses for captured `var`s. Its mutable field is called `element`, so every read and write of `value` becomes `element`. The constructors, fields and imports change type to match. In `ProfileEditFragment` the listener is now built with `ObjectRef<File>()`.

The behaviour must not change. The file holder is still read when the dialog closes, not when the listener is built, so a file picked later still gets uploaded. The login holder still starts at `ID_PW_LOGIN`. `goToUserProfile` still sets it to `PROFILE`, and the "0" value still resets it to `NONE`. `ObjectRef` starts with a null `element` just as the old holder probably did, so a save with no picked file keeps its current null handling. I still need to search the files not covered here for any remaining `ValueHolder` users before deleting the old classes. A test should check that a file set on the ref after construction is what gets uploaded on confirm, and that the bridge callbacks update the shared launch type.